The vehicle list's type chip shows a raw enum name instead of a translated label. It also goes disabled and untappable whenever its enabled state is off. The chip should always stay tappable and show the localized "decorated vehicles" label. When another type is selected and this one is not, it should only look faded.

Right now chip() passes option.enabledState straight into OutlinedButton's enabled parameter, so a false value makes the button ignore taps. The label is option.type.name, which is an internal identifier that users should never see. The TypeFilter state does not mean "can be tapped". It means "flagged": another type is selected and this one is not, as ActionHandler2 kind 16 uses it. So I stop passing it as enabled and use it only for the unselected content colour: primary at 0.38 alpha when flagged, full alpha otherwise. The selected tint stays as it is. The label comes from a `when` over VehicleFilterType, mapping DecoratedVehicles to R.string.vehicles_filter_decorated. Adding a type later will then force a string for it.

Since the meaning has flipped, TypeFilter's single-argument constructor has to pass false for the flag instead of true, and its comments need updating. The string resource also needs to exist. A Robolectric test should open the vehicle list from the drawer and check that the localized chip text appears beside a plate and model row. It should then check that tapping a row still opens the vehicle details dialog.